The database helper is full of bare numbers whose meaning you have to guess. A 1 marks a book entry as newly obtained. A 10 is the highest colony level the lookup tables cover. A 6 is the number of purchasable items that counts as "all bought". An 8 is the SNS tutorial number. Other classes already describe the same ideas, so the values can drift apart silently. I want these checks to refer to the project's shared, named values. The code should then say what it means and stay consistent everywhere, with no change in behaviour.

The helper compares against literals in several places. In the method that writes a book entry's state (probably `updateStatus`, since the book update path calls it with state 1), a value of 1 also stamps `modified` with the current date and time. Three lookups clamp the user's colony level to at most 10 before querying. Those are the sweet probability query, the trivia probability query and the colony row query. The purchased-item check returns true only when the count equals 6. The V1.0.2 upgrade step passes 8 as the tutorial number when inserting the SNS tutorial page.

These numbers are not local to this file. The book state of 1 is the same "new" state that `TriviaData.isNew` tests and that `UtilityTool.updateBook` writes. The cap of 10 is the table's maximum colony level. The 6 is the full count of buyable items. I am already moving those other classes onto shared names in `Consts`, such as `BOOK_STATUS_NEW`, `STATUS_NORMAL`/`STATUS_HIGH` and the effect types. Leaving raw literals here would keep the drift risk in the one place that actually persists state.

I will use the existing `Consts` class, which already holds `BOOK_MODE`, rather than private constants inside the helper. The point is one definition shared by the helper, `TriviaData` and `UtilityTool`. I need `BOOK_STATUS_NEW` (1), `MAX_COLONY_LEVEL` (10), `MAX_COUNT_ITEM` (6) and `TUTORIAL_NO_SNS` (8), each with exactly the old value. The colony clamp keeps its ternary form and only swaps the number. Replacing it with `Math.min` would also work, but that is a separate change.

One subtle spot is the upgrade block. The preceding SQL statement still inserts the tutorial row with a literal 8 inside the string, and only the `insertTutorialPage` argument takes the constant. The two must stay equal or the page would point at a missing tutorial. I will either leave a note or build that SQL from the constant too. The condition in the state update must remain strict equality with the new status, so other state values still skip the timestamp. The item check stays an exact-equality test, meaning a count above 6 still returns false as before.

Other users of these values still need a look. Any caller that passes a bare 1 to the state update, or compares colony levels to 10 elsewhere, should move to the same names. The trivia probability query embeds `getStatusTrivia()` directly, and it now matches the `STATUS_NORMAL`/`STATUS_HIGH` values `UserData` assigns. I should confirm those values equal the 0 and 1 stored in the table's status column.

Tests should pin down unchanged behaviour. Updating with the new status should set `modified`, and another state should not. A colony level above the maximum should read the maximum level's rows, and a level at or below it should read its own rows. The item check should return true at exactly 6 and false at 5 and 7. After an upgrade from before V1.0.2, the SNS tutorial page should sit under tutorial 8.